The bonus operations history screen never gets its presenter from the activity component, so it cannot load or show the signed-in user's bonus operations. It should list them, let the period chips filter them, and open an operation's order when tapped.

Today the activity component only knows how to inject NotificationsFromUsActivity. AllOperationsActivity has a presenter field and a presenter-provider field and calls coreApp.inject(this), but nothing in the component fills those fields for it. As a result the screen has no AllOperationsPresenter and loads nothing. I am adding an inject(AllOperationsActivity) method to ActivityComponent and implementing it in DaggerActivityComponent. It builds the presenter from profileRepository.get(), the same way notificationsPresenter() is built for the notifications screen.

For the notifications screen the component assigns the fields directly. Here I am setting them through AllOperationsActivity_MembersInjector instead, which matches the form Dagger generates beside the class. The activity side also needs work: the fields need @Inject, the provider becomes a javax Provider, and the item type becomes OperationData. I pass this::allOperationsPresenter as the provider so that each call gives a fresh presenter. A Robolectric test should check three things: the signed-in user's bonus shows up in the list, tapping the year chip twice hides and then restores the item, and tapping the row starts OrderCardActivity with the order id.